Several of our Retrofit endpoints declare non-null String parameters, but the Kotlin code that calls them often holds nullable values: LiveData contents, optional area codes, captcha text, city and location for dynamic posts, live IDs, comment sort settings. Those callers either fail to compile or must force-unwrap values that can be null, which risks crashes. The shared-preferences token is also now read as a property. Endpoints should accept null wherever the value may legitimately be absent, so the optional value is simply left out of the request rather than crashing the app.

The API interface declares most query and form parameters as plain String. That was harmless while callers passed values from code that did not track nullability, but the callers are now Kotlin with real nullable types. The login screen and view models pull values out of LiveData, shared preferences and optional UI state, and they come out typed as String?. A non-null parameter forces every call site to add a !! or a fallback, and a !! on an empty LiveData would crash.

I am going through the endpoints whose arguments come from those nullable sources. These are the area code in sendSMSCode, the captcha and area code in cancelAccount, and the signIn value in returnCancelAccount. Also city and location in releaseDynamic, moduleName in getSearchTag and evaluateShare, direction and sorts in commentList and replyList, liveId in liveManager, and account in setLiveRemind. The wrapper for replyList in the data layer also takes nullable sortsFirstField and sortsFirstValue, so the interface should accept what it hands over. I am leaving the parameters alone where callers always have a concrete value, such as applyNum, mobile, commentId and the numeric fields. Widening everything would hide real bugs where a required value goes missing.

I could instead keep the interface strict and make each caller supply a default such as an empty string. I am not doing that. For a @Query or @Field, Retrofit leaves a null value out of the request, while an empty string is sent as an explicit empty parameter. The server may read those two differently, for example an empty areaCode against an absent one. Making the parameter nullable keeps "not provided" meaning exactly that. The trade-off is that a server that requires a parameter will now get a request without it instead of the app failing earlier. Each endpoint therefore needs a look at whether the backend tolerates the parameter being absent.

The bindPlatform and unbindPlatform default header reads the token type and token from Sp. Sp now exposes them as properties, as the login activity's use of Sp.token shows, so the default expression has to change from the getter calls to Sp.tokenType and Sp.token. One edge case needs checking. If either property is nullable, Kotlin string concatenation writes the literal text "null" into the header instead of leaving it out. I need to confirm what types those properties have.

Other call sites have to follow. In MultipleLoginActivity, returnCancelAccount now gets the password, a query type of 1 for the two phone login modes and 2 otherwise, and a sign-in string. For phone logins that string is the area code joined to the number with a hyphen, and otherwise it is the raw input. The new VideoViewModel keeps its results in LiveData and passes nullable module names and sort values down. Anything else still using the old Sp, GlobalVar or MyApplication getters has to move to the property forms, and the project needs a full compile to find those.

A test should pin down how requests are built. With a mock web server, I would call commentList with null direction and sorts and check that neither query key appears, then call it with values and check that both come through unchanged. I would do the same for sendSMSCode with a null areaCode, to confirm the form body leaves the field out. For the bind calls, I would assert that the default AMM-Authorization header is the token type, one space, then the token.